The label-with-arrow binding recognises its variables (item, position, ctaCallback, textLabel, isViewAllText) only by fixed integer literals. It also fires property-change notifications with those literals. If the app's data-binding variable ids are ever renumbered, for example when a variable is added elsewhere, the literals stop matching. setVariable then silently returns false, and observers hear the wrong id, so the label, arrow and click handling quietly break. The binding should always match the app's current variable ids. The other binding classes in the package have the same problem.

Today setVariable in LayoutLabelWithArrowBindingImpl compares variableId against 264, 357, 86, 487 and 260 and routes to setItem, setPosition, setCtaCallback, setTextLabel and setIsViewAllText. Each setter marks its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeItem treats fieldId == 0 as "the whole item changed" and sets 0x1L. Any other field id is ignored. None of these numbers is tied to anything. They are only correct as long as the app's BR class happens to assign those exact values.

That coupling is the real problem. BR ids are assigned per module and can shift whenever a bindable name is added or removed. After that happens, an adapter calling setVariable(BR.item, …) lands in the else branch and gets false back. Listeners registered for BR.position would also never hear the notification sent with the stale literal. Nothing fails loudly, so the drift would only show up as missing text or dead CTA clicks. The fix is to import com.renvovia.rxpal.BR and compare against BR.item, BR.position, BR.ctaCallback, BR.textLabel and BR.isViewAllText. The same symbols are used in the notifyPropertyChanged calls, so setters and setVariable can never disagree. For onChangeItem I use BR._all rather than the bare 0, because that is the named constant for "everything changed". It is probably 0, so the behaviour there should stay the same. A local map from names to numbers would just move the drift somewhere else, so referencing BR directly is the only option that actually removes the coupling.

The dirty-flag bits, the rebind calls and the else branch for unknown ids all stay exactly as they are. Only the id sources change. ContentCollapseOtcPdpBindingImpl, ContentCollapsePdpBindingImpl and LayoutRecommendedOtcDetailsBindingImpl hard-code the same ids (86, 134, 264, 357, and so on) and need the identical treatment in the same pass. Otherwise the package ends up half-migrated. Some existing comments still cite raw numbers, such as the one in ContentCollapseOtcPdpBindingImpl mentioning 86 and 134. They are harmless but worth a look. I also still need to confirm that BR actually declares every name used here.

A test should call setVariable with each BR constant and assert that it returns true and the value is stored. It should also pass an unrelated id and assert false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should fire a change with BR._all on the item and check that a rebind is requested, while another field id does not trigger one.